The response object's status accessor is named as if it held an HTTP status, but it also carries internal negative codes such as the request timeout and service-canceled values. There are also two separate "did it succeed" checks in use. Callers should read one clearly named error code and one success check, so the meaning is unambiguous and consistent everywhere.

Right now CloudRequest reads `response.getStatusCode()` in three places. `checkResponse` compares it against `kRequestServiceCanceled` for a canceled request and logs it on failure. The result builder passes it to `fromErrorCode`, whose comment says these are the values it turns into text. Because that set includes `kRequestTimeout = -1`, "status code" is a misleading name. Callers really want the response's error code, so the accessor should be `getErrorCode()`. I'm renaming it outright rather than adding an alias, since two names for one value invite drift. The comparisons and mapping stay the same, so behaviour in this file should not change.

The other callers need the same rename: the status-based failure result's `getErrorCode` and `AccountRequest.onServiceUnavailable`. The executor also switches from `isStatusOk()` to `isSuccess()`, which is what this class already uses. I still need to confirm the two checks meant the same thing. A test should pin three things. A canceled request reporting `kRequestServiceCanceled` returns false without the mismatch log. A failed response's code still maps through `fromErrorCode` as before. A non-success response in the executor still produces the status-not-ok failure.